Dragging the floating buttons on the home tab still pulls the page's pull-to-refresh, even though it is meant to be switched off for the whole gesture. After a real drag, pull-to-refresh can also stay switched off for good. Pull-to-refresh should be inactive from touch-down to release on either button and always come back on afterwards. Plain taps must still reach the click listener.

Both touch listeners call `setEnableRefresh(false)` on ACTION_DOWN, but then `break` to a shared tail. For the first listener, that tail checks `!isDragging` and, if so, turns refresh back on and returns false. On ACTION_DOWN, `isDragging` has just been reset, so refresh is re-enabled in the same event and the disable does nothing. A move below the threshold also breaks into the tail and re-enables it mid-gesture. Then on ACTION_UP after a real drag, `isDragging` is true, so the tail never re-enables refresh and the layout stays locked. The second listener probably has the same tail; I still need to check it.

I want the tail to run only on ACTION_UP. So ACTION_DOWN and a sub-threshold ACTION_MOVE return false directly. False keeps the event unconsumed, which the tap path needs. ACTION_UP re-enables refresh unconditionally before it breaks. The tail still decides whether to consume, so a tap without a drag returns false and the debounced click listener fires. I update the tail's comment to match. A test should cover four things. Refresh stays disabled through down and small moves. It is enabled again after a tap and after a drag. Taps still trigger the click. Drags consume the up event.